With the default bindings, the dash and the Wilderness Traverser's awakening both sit on X. Pressing X only triggers the dash, so a player whose Chi Burst is ready can never awaken it. While the two bindings share a key, one press should do both.

The dash binding is registered with X as its default, the same as the awakening binding. The comment there claims each binding keeps its own press count, but a key gives its presses to only one binding, and that is the later-registered dash binding. The awakening binding's press loop therefore never fires while both share X, and CHI_KEY_PACKET is never sent. I don't want to move either default, because players and the sword's own "Press [X] to Awaken!" message expect X.

So inside the dash press loop, after sending DASH_PACKET_ID, I also send CHI_KEY_PACKET. I only do it when getBoundKeyOf(chiAwakenKey) equals getBoundKeyOf(dashKeyBinding) and the main-hand item is a WildernessTraverserSwordItem. That way rebinding either key restores separate behaviour, and the awakening never fires twice. I'll correct the comment to match. The existing test should press the physical X key rather than the named awakening binding, then check that ChiCombo resets to 0 and the strength amplifier is applied.